Users who register with an ordinary address, such as one with capitals, digits, a hyphen or a subdomain after the @, can register and reset their password but are then told "Enter Valid E-mail" at login. Such addresses should be able to log in.

The login button's click handler trims the address and checks it against a hand-written pattern, [a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+. Because matches() requires the whole string to fit, the domain may only be lowercase letters, then dots, then more lowercase letters. An address like Cy.Moss@mail.radio-2.example.com fails at the hyphen and digit, and any uppercase letter after the @ fails too. Registration and reset probably validate differently, since they accept the same address.

I could widen the regex by hand, but I'd rather use Android's Patterns.EMAIL_ADDRESS matcher, which handles subdomains, hyphens, digits and mixed case. The empty-address branch and the "E-mail Required" error stay the same. The existing account test for a subdomain address should go on to log in with it and assert that the login returns a non-null result.